In the list-style entries view, code that listens to the selected entries can be notified while the selected entry still holds its old value. For example, after a selection is cleared and another entry is picked, a listener on the selected entries may not find the current selected entry among them. Consumers such as detail panes or action enablement then act on an inconsistent pair. Whenever the selected-entries list changes, the selected entry should already be up to date and be one of those entries, or that list should be empty.

Right now `getSelectedEntries()` in `EntriesListView` returns the `ListView`'s own `getSelectedItems()` list directly. The list view's selection model updates that list before it updates `selectedItemProperty`. A listener on the selected entries therefore runs while the selected item still holds the previous value. A consumer that asks for both the selected entries and the selected entry, presumably through `getSelectedEntry()`, gets two answers that disagree.

I don't want to depend on the order in which the selection model fires its events. Instead I'll expose my own observable list that mirrors the selected items but only updates once the two sources agree. I'll listen to both the selected-items list and `selectedItemProperty`, and on either event run one sync method. It copies the items with `setAll` only under two conditions: the selected item is null and the items list is empty, or the selected item is non-null and contained in the items. It also skips the copy when the mirror already equals the items, so the second of the two events doesn't fire a redundant change. The mirror is created empty, which matches the empty selection at construction.

The test should listen to `getSelectedEntries()` and record, on every change, whether the list is empty or contains the selected entry. It should run select, clear, multi-select and select-all, then assert that no recorded check failed. The existing assertions on contents and sizes should still pass. The other view implementations probably need a look to see whether they have the same ordering issue.